Several observer classes under app.ui.listener carry numbered names like LoginWeChatResultObserver2, which say nothing about what they observe. In LoginWeChatActivity the loginResult observer should get a name that tells what it handles, so the wiring in createObserver reads clearly.

In LoginWeChatActivity, createObserver wires three observers. wxLoginResult goes to LoginWeChatStatusObserver and userInfoResult to LoginWeChatResultObserver, but loginResult goes to LoginWeChatResultObserver2. That suffix only sets it apart from its sibling. It does not say that this observer handles the login result state and passes it to bj.z2 along with the two activity callbacks. The class is being renamed to LoginWeChatTokenObserver, the same kind of cleanup that GradeExamResultObserver2 and the Register, Teacher and Train observers get. That naming points to the token stage of the login flow.

This is a pure rename, with no change in behaviour. The constructor still takes the activity, and the observer is still bound to viewModel.loginResult. Here only the import and the one call site need updating. I still need to check the project for any other references to the old class name. A test that the project compiles and that the WeChat login flow still moves past the login result is enough.